The profile screen that shows and edits a user's information has misspelled names for its WeChat field. The bound TextView is called tvWehchat and the request code for the WeChat editor is TO_WHCHAT. Everything works, but the misspellings make the WeChat path hard to search for. They also don't match the view id tv_weChat, the row id rl_weChat or the WechatActivity screen. Please correct the spelling of both names everywhere they appear in this activity. No behaviour should change: the WeChat value must still display for every role, open the editor, and update when the editor returns.

In this activity the WeChat row is wired through a field bound with @BindView(R.id.tv_weChat) and named tvWehchat. The request code used when launching WechatActivity is a private static final int named TO_WHCHAT with value 3. Both names are misspelled. The view id, the click case R.id.rl_weChat, the intent extra key "weChat" and the target class WechatActivity all spell it correctly. The mismatch is purely cosmetic, but it makes grepping for "wechat" miss this field and constant. It also invites someone to add a second, correctly spelled field by mistake.

The fix is a rename within this file. The field becomes tvWechat and the constant becomes TO_WECHAT. I'm keeping the value 3 so the request code stays distinct from TO_VOICE (1) and TO_NICKNAME (2). I'm also leaving the view ids, the extra key and the binding annotation alone. Changing the layout ids to match would spread the edit into resources for no benefit, since tv_weChat already reads fine. The constant is private to the class, so its rename doesn't ripple outward. The field's declaration shows no modifier, so it is probably package-private. I should still check that nothing else in the package touches tvWehchat before treating this as a one-file change.

The field is used in several places that all need updating together. There are setText calls in the role-specific display code, one per branch for role_id values 1 through 4, each fed from that role's info object via getData().getWechat(). There is the click handler that reads the text into the "weChat" extra and starts the activity for result. And there is onActivityResult, where the case label and the setText on the returned value both change. For the constant, the only other uses are the startActivityForResult call and the switch case. Missing any of these would fail to compile rather than fail silently, so the compiler is a good guard here.

Once the rename is done I'll search the project for the old spellings, "Wehchat" and "WHCHAT". I want to be sure nothing else, such as a comment or another class, still refers to them. ButterKnife binds by annotation, not by field name, so renaming the field doesn't affect the binding itself.

The behaviour has to stay exactly the same. That includes the empty-string guard in onActivityResult: the TextView is only updated, and flag set to 1, when the returned WeChat string is non-empty. The fast-click check around the launch stays as is too.

No new tests are strictly needed because nothing observable changes. If anything, a UI or instrumentation check should confirm the round trip. Opening the WeChat row should pass the current text as the "weChat" extra. Returning a non-empty value should update the displayed text and mark the screen as changed. Returning an empty value should leave the text and the flag untouched. A successful build is the main confirmation that every reference was updated.